FadeCompletion's invoke casts its scope argument to the opaque type z_2, so the code does not say that it expects a coroutine scope. Other classes in the project have the same problem. I want the scope type referred to by a readable name across these files, so that the coroutine plumbing is easier to follow.

Right now FadeCompletion.invoke takes an untyped scope and continuation. It casts the scope to z_2 from Q9 and the continuation to t9.c_2, then passes both to o to get a fresh bound copy. It then runs q with Unit straight away and returns Unit, so the call never suspends. The only issue is that z_2 gives no hint that it is the coroutine scope. I will refer to it as Q9.CoroutineScope and update the import and the cast to match. Nothing else changes: the call to o, the call to q with Unit and the return value all stay as they are.

This is a rename and not a wrapper or an alias, so every reference has to move together. CleanupCoroutine, AlphaSetter and PaymentFormState use the same Q9 scope type, and their imports and casts need the same update. I still need to check the rest of the project for any leftover uses of z_2. There is no change in behaviour to test. Compiling cleanly is the real check, and a test that invokes the coroutine and expects Unit back should still pass.